The style setting screen no longer fits the rest of the app. The shared base fragment, the single-click listener and the resource class now live in different packages. The base class's helpers and the settings store have new names. The fragment also overrides lifecycle hooks and calls back-stack and argument methods under short names whose meaning is unclear. It should build against the current base class and read plainly. Opening, saving, closing and going back must keep working exactly as they do today, matching the sibling settings screens being moved the same way.

Today StyleSettingFragment overrides w0, R0 and p0 and calls J().a1, z1 and o(). Those names are unclear, but their bodies show what they do. w0 inflates RadioOptionsBinding2. R0 runs setup after the view exists. p0 attaches the MainCallback. J().a1(tag, 1) leaves the screen by tag, z1 stores the arguments bundle, and o() prepares the toolbar. These match onCreateView, onViewCreated, onAttach, parentFragmentManager.popBackStack, setArguments and the base class's initBase. I'm moving to those names so the overrides actually hook into the lifecycle of the relocated base class, and so a reader can follow them.

The base class, the click listener and R have moved. The listener's hook is now onSafeClick, not onSingleClick. The helpers are renamed too: loadBannerAd becomes loadAd and closeAfterDelay becomes startCountdown. The stored style is now settings.themeColorValue, not styleSettings().styleIndex. The radio group in the binding is now bindBtnRadio. I'm pointing the imports at app.ads.BaseFragment, app.util.SingleClickListener and the new R package. MainCallback stays in callback. I'm not adding any wrappers or aliases that keep the old names alive. The sibling fragments, BackupFragment, SettingFragment and LanguageSettingFragment, are being moved the same way. One consistent surface is better than shims that would only hide which names are current.

Behaviour has to stay the same. Back still pops STYLE_SETTING_FRAGMENT_TAG with flag 1. Save still takes the checked button's position within the group, which is -1 if nothing is checked. It stores that value, calls onStyleChanged(true), and closes after 1000 ms. On load, the saved value is still used directly as a child index and cast to AppCompatRadioButton. So a stored -1, or an index past the child count, would fail at that point. Renaming the field does not touch that path, but it probably deserves a separate look. I also need to confirm that themeColorValue holds the same value the old styleIndex did, or existing users' choices won't carry over. The onAttach path still throws with the context's name when the host doesn't implement MainCallback.

Other places need checking. The layout behind RadioOptionsBinding2 has to expose bindBtnRadio, backButton, saveButton and adView. BaseFragment must provide settings, loadAd, startCountdown and initBase. Every other SingleClickListener subclass has to move to onSafeClick, or its clicks would go nowhere.

Tests should cover several things. Back should pop the back stack with the tag and flag 1. Save should write the checked index to themeColorValue, call onStyleChanged(true), and start a 1000 ms countdown. newInstance should put the boolean under STYLE_SETTING_PAGE_OBJ_KEY. When the view is created, the button at the saved index should be checked. Attaching to a host without MainCallback should still fail with its message.